The asset loader refers to the JSON library through unclear short names such as q and a, so it is hard to read and hard to match against the library's documentation. It should use Jackson's public ObjectMapper API, as HistoryStore does, so both files agree.

Right now BackgroundAssetLoader holds a mapper field typed as com.fasterxml.jackson.b.q. It calls mapper.a(...) to turn the asset_set_object column into an AssetSetCollection. An IOException from that parse is caught and logged, and the method returns null. The names say nothing about intent. I am replacing them with Jackson's real API in HistoryStore at the same time, so this file should use the same types and not drift apart. The fix is to import com.fasterxml.jackson.databind.ObjectMapper, type the field as ObjectMapper, and call readValue(String, Class), which is the public counterpart for that parse.

The behaviour should not change. readValue throws IOException, so the existing catch and its null-return path keep working without edits. I still need to check where mapper gets assigned and confirm that whatever is passed in is an ObjectMapper. A test should store a valid JSON row and check that loadRandomAsset returns the parsed collection. A second test with malformed JSON should check that it returns null.